Banners placed with addBanner, which works on any container, are set up independently of the banner code used for RelativeLayouts. The two paths can drift apart in permission handling, view setup and loading. A banner should behave the same whichever method places it, and only its final parent should differ.

Today addBanner repeats the banner logic itself. It checks checkBannerAdPermission and, if that fails, calls removeBannerAd on the container. It returns early if isBannerAdExists is already true. Otherwise it builds an AdView with the R.id.ad_banner id and the google_banner_ads_id unit, appends it to the container, and calls loadBannerAd. addBannerToRelativeLayout probably does much the same with RelativeLayout positioning on top, so every change to banner setup has to be made in two places. I want addBanner to delegate. It will keep the isBannerAdExists guard on the real container, build a throwaway RelativeLayout, and run addBannerToRelativeLayout on it. Then it looks up R.id.ad_banner in that holder, detaches the view, and adds it to the target with MATCH_PARENT by WRAP_CONTENT params, so it still ends up as the last child.

There are edge cases. If permission is denied, the holder gets no banner, findViewById returns null, and nothing is added. That also means the old removeBannerAd call on the real container is gone, so I need to check whether the RelativeLayout path handles that removal some other way. The view has to be removed from the holder before it is added, or addView throws. Loading may start while the view sits in the holder, which probably needs a look. A test should cover three cases: a permitted class gets exactly one banner as the last child, a denied class gets none, and a repeat call adds nothing.